The carousel image fragment's injector has misleading names. A setter called "image position" actually stores an ID in a field named companyId. Like the document controllers, this value should be named as a vehicle ID, so readers and callers are not misled about what gets injected.

Today `injectImagePosition(CarouselImageFragment, Long companyId)` just assigns `instance.companyId`. The doc comment admits this: `injectImagePosition` writes `companyId`. Neither name matches the other, and "position" suggests an index rather than an ID.

The document injectors have the same mismatch (`injectDocumentId` writing `companyId` or `categoryId`, `injectDocumentType` writing `categoryId`). There the value is passed as the first argument to `createDocument`, `uploadFiles` and `fetchSingleDocument`, next to the document ID in the latter two, and it is being renamed to `vehicleId`. The carousel fragment should follow the same convention. Fixing only the comment would leave the misleading method and field names in place, so I'll rename both the setter and the parameter.

Behaviour stays the same. A `Long`, possibly null, is still assigned directly. `injectImageLoader` and `injectPresenter` are untouched.

Other code has to change with it. The fragment's `companyId` field becomes `vehicleId`, along with its reads. Every caller of the old setter also needs updating, probably including this class's `injectMembers`.

A test should check that the setter stores the given value, null included, on `vehicleId`, and that `requestOptions` is still set by `injectImageLoader`.